The schedule screen's view binding exposes the same views under several names: the top bar appears as topNavigationBarBinding, topNavigationBar and scheduleTopBar, and the calendar, pager and lists have similar duplicates. This makes it unclear which field callers should use. Each view should have one canonical name, and every caller should use it.

Right now calendarHeightCoroutine computes maxHeight as the screen height minus the bottom navigation height, the legend container's height and binding.scheduleTopBar.root.height. It does this both when the legend is already laid out and from inside the one-shot layout-change listener. scheduleTopBar is only another name for the top navigation bar view. FragmentScheduleBinding is collapsing its duplicate fields so that each view keeps a single name: topNavigationBar, scheduleCalendar, schedulePager and so on. Once that happens, scheduleTopBar stops existing, and this file would no longer compile.

Both height calculations need to read binding.topNavigationBar.root.height instead. The arithmetic and the listener-removal order stay as they are, so the resulting heights should not change. The same rename reaches DispatchObserver, which uses topNavigationBar and scheduleCalendar, and BaseNavFragment's binding-type switch. Any other readers of the dropped names still need a look. A test should check that the schedule calendar's expanded maxHeight still subtracts the top bar height in both the immediate path and the deferred path.